ProfileViewModel's item-binding selector refers to the list adapter library only through unclear names: j_2, a_2 and h_2, with methods b and d. That makes it hard to tell what the code does or to match it against the library's documented API. The selector should use the library's descriptive types and methods, ItemViewSelector, BaseItemViewSelector, ItemView, select and set. Which layout each item type gets must not change.

Right now `itemBinding` is an anonymous `a_2<ItemModel>` exposed as `j_2<ItemModel>`. Its `b(h_2, position, item)` override calls `d(14, …)` with one layout id for `DataViewModel`, another for `ObservableViewModel`, and a third for every other `ItemModel`. The logic is fine. The problem is readability: nobody reading `b` or `d` can see that these are a selector callback and a "set variable and layout" call. I'll switch to `ItemViewSelector`, `BaseItemViewSelector`, `ItemView`, `select` and `set`. The variable id 14, the three layout constants and the branch order stay exactly as they are.

Java has no import aliasing, so the rename has to happen in every file that touches these types at the same time. That includes the other view models, the fragments and the generated binding class. The binding class declares `itemBinding` with this type and passes it on to the adapter setup, so its declared type has to match the new field type. The Kotlin `EncounterItemBinder` still needs a look, because its override may still be named `b`. The build is the main check. A small test should confirm that each of the three item kinds still resolves to the same layout id, including the fall-through case.